When a carer sends a keyword SMS such as "active", the home screen's info line does not show it, although ordinary texts from the carer appear there as "message from" the sender. Every incoming SMS, keyword or not, should appear, so the user can see what the carer sent.

In the SMS receiver in HomeLauncher, the loop over the incoming messages builds smsText, which is the sms_from string plus the contact display name plus the body, only in the else branch. That branch is reached when the body does not match a keyword and sets execute = true. A body that matches a keyword on its whole text, compared in lower case, takes a keyword branch that never assigns smsText. So the info line gets nothing for that message. I want to build smsText at the top of the loop, right after the log line, before the keyword match. Keyword handling then stays as it is and only gains the display text. I don't want to copy the assignment into each keyword branch.

The test should deliver "active" from the carer number and check that layout_launcher_tv_info reads "MESSAGE FROM +38640999888\nACTIVE". It should then deliver an ordinary text and check that it replaces the first one. After a resume, the status light should still read 0xFFD50000, as before the messages arrived. Tapping the status bar should still open MessagesRead.